The ad request service proxy's `requestAd` and `requestAdRefresh` methods take an `AdRequestCallback`, but results now need to come back through the `IFileResultCallback` interface. The proxy should accept that callback type so the binder client stays consistent with the service interface it implements.

Today `AdRequestServiceProxy` implements the service interface with two methods, `requestAd` and `requestAdRefresh`. Each one writes the `AdRequestParcel` and then the callback into a `Parcel` through `ParcelUtils.write`, and the callback parameter is typed as `AdRequestCallback`. The callback type is moving to `IFileResultCallback`. Both methods carry `@Override`, so the proxy has to match the interface exactly. I change only the declared parameter type in both signatures. The parcel writing stays the same, since `ParcelUtils.write` presumably takes any binder interface. The parameter is also named `AdRequestCallback`, which looks like the class name. That is unclear, but renaming it is outside what is needed here.

Other places must change in step. That means the interface this class implements, the service-side stub that reads the callback back out of the parcel, and every caller that passes a callback. All of these probably change with this file, and each still needs a look. A test should check that a callback passed to either method is written to the parcel after the request parcel and arrives on the service side as an `IFileResultCallback`.